Screen switches in the add-coverage flow are triggered with bare integers such as showTela(1), so a reader has to go look up which screen each number means. Calls and comments should name the target screen, making the flow readable and less error-prone when screens change.

In ListaAbrangenciaFragment, after a state (UF) is picked, the code builds the list of cargos, stores it and the UF in PreferencesApp, calls recuperarAbrangenciaPorUf, and then calls showTela(1) to move to the cargo screen. The comment above it also says showTela(1). The literal only works because it happens to match the index the activity uses for the cargo screen. If that index moves, this call silently jumps to the wrong screen.

I want the activity to expose named screen identifiers and have callers refer to AdicionarAbrangenciaActivity.TELA_CARGO. I'm not doing a local constant in the fragment, because that would just copy the number into a new place. ListaCargoFragment does the same thing with showTela(2) for the municipio screen, so it needs the same treatment. The constants have to keep the current values, 1 and 2, so behaviour stays exactly the same. The store-before-switch order is unchanged, and the comment should name the constant instead of the number. A quick check that picking a UF still lands on the cargo list is enough.